The account setup screen talks to its view model through lifecycle classes and methods with unclear one-letter names. It gets the view model with `y.b(this).a(...)` and registers every observer with `.a(this, ...)`. It also imports `ErrorCode` from a package that does not match the one the view model now uses. The onboarding code is moving to the standard AndroidX lifecycle API, and this fragment should use those same named calls and the shared `ErrorCode` type. Then it stays readable and builds against the updated view model, with its behaviour unchanged.

Right now the fragment imports `a.m.y`. In `onCreate` it gets its `EmailVerificationViewModel` through `y.b(this).a(EmailVerificationViewModel.class)`. It then calls `observeViewModel()`, which hooks seven LiveData streams (email, email verified, submitting, submit error, verification success, consent, can-continue) to handlers via `.a(this, handler)`. `EmailVerificationViewModel` is moving to `AndroidViewModel`, `MutableLiveData`, `MediatorLiveData` and `Transformations.map`. It also now takes `ErrorCode` from `app.core.sdk.client.api.model`. So this fragment's import from `app.main.sdk.merchant.api.model` probably no longer lines up with what the view model hands back, and the cryptic calls no longer fit the types the getters return.

The cryptic calls map one to one onto standard calls. The provider lookup becomes `ViewModelProviders.of(this).get(...)`, and each observer registration becomes `observe(this, ...)`. I keep the fragment itself as the lifecycle owner and keep registering once in `onCreate`, so the timing of the observers stays the same. The sibling fragments (`DocumentsSignatureFragment`, `EmailValidationFragment`, `BoardDelayedFragment`, `BoardCompletedFragment`) get the same treatment. That way the module settles on a single lifecycle API and does not mix the two. Any code in this fragment that uses `ErrorCode`, such as `showError`, still needs a check that the constants it compares against exist in the new package.

A test should pin down two things. First, the view model comes back scoped to the fragment and survives a configuration change. Second, each of the seven streams still reaches its handler. For example, setting consent and a verified email should enable submit, and a submit error should show the error.